The test comments refer to work items by job number: the class comment says "Jobs J1-J11", and each section banner starts with a number such as "J3 password login" or "J10 fingerprint (SKEC builds only)". A reader of the tests has nothing that explains these numbers, and the same pattern runs through the viewer, markup, settings, notice and drawing-tools test classes. Comments should say what each group of tests covers in plain words, without job labels, so they stay readable and correct if the numbering changes or is dropped. The tests themselves must behave exactly as before.

The sign-in test class opens with a Javadoc that says "Jobs J1-J11: start, version check and sign-in, run from IntroActivity against the replacement server". It then splits its tests with dashed banner comments, each headed by a job number: J1 start, splash, version check; J2 auto-login, DC; J3 password login; and so on through J11 site selection / switch. The words after each number already describe the section. The number only ties it to an outside job list.

That tie is the problem. Nothing in the test sources explains what J1 or J26 means. The numbering is spread across several classes: viewers carry J15 and J17–J20, markups J16, drawing tools J21–J25, notices J26–J31, settings J35–J38. If that list is renumbered or dropped, every comment goes stale without anyone noticing. A comment that names the behaviour is enough to find a section, so I remove the "Jobs J1-J11:" prefix and the "Jn " prefix from each banner and keep the descriptive text word for word. "Start, version check and sign-in, run from IntroActivity against the replacement server" reads as a full sentence. The banners keep their dash runs and their wording, including the "(SKEC builds only)" note on the fingerprint section.

I considered renaming the test methods too. They carry the same numbers as prefixes: j1_startDeclinesOptionalUpdateAndOpensLogin, j2_storedLoginOpensMainAndDcSendsBackToLogin, up to j11_memberPicksASiteThenSwitches. I leave them alone. Renaming changes test identifiers, and anything that selects or reports tests by name would be affected. The comment cleanup carries no such risk. In this file the prefixes also match the section banners, and the rest of each name already says what the test does. Some other classes already use plain names such as noticeInboxOpensMarksReadAndSwipeConfirms. Whether to bring the sign-in methods into line with them is a separate decision, and I keep it out of this edit.

The same edit has to happen in the other test classes for the cleanup to mean anything. ViewerJobsTest's class comment loses "J15, J17-J20:". The markup test's Javadoc loses "J16:". SettingsJobsTest drops J35–J38 from both its class comment and its banners. NoticeJobsTest drops the "(J26-J31)" parenthetical and the banner numbers. DrawingToolsJobsTest's class comment needs rewording rather than plain deletion, because "J24 screenshot edit and share:" sits inside a sentence. It becomes "Screenshot edit and share:", which keeps the explanation that the HDEC build hides the screenshot tool. There are probably more occurrences in files I have not yet looked at, so I will search the test sources for the J-number pattern before I finish.

One case needs care: not every "J" followed by a digit is a job label. I only touch comments. I leave string literals, resource ids, seed data and method identifiers as they are. When a number sits mid-sentence, I check that the sentence still reads cleanly once it is gone, instead of deleting by pattern.

No new test is needed, because only comments change and the compiled tests are the same. What should be checked is that the whole suite still compiles and runs with the same set of test names. A final search of the test sources for job-number labels in comments should come back empty.